Screens such as the PDF reader, home, profile and purchase flows are launched by activity class names kept as hardcoded strings. A typo or a renamed or moved activity compiles fine and only fails when someone navigates there. These launches should be checked when the code compiles.

Today CalnovoSdkInteractor opens the reader with Intent().setClassName(context, READER_ACTIVITY), where READER_ACTIVITY is a string holding the fully qualified name of PdfReaderActivity. LibraryNavigator reuses that same constant. If the class is renamed or moved, nothing fails until the activity launch at runtime. HomeNavigator, IssueListNavigator, PurchasesNavigator and ProfileNavigator use the same string pattern. I'll switch every one of them to Intent(context, SomeActivity::class.java) so the compiler resolves the class. Then the string constants can go, which means every reference to READER_ACTIVITY has to be replaced in the same pass, starting with LibraryNavigator. Kotlin reports any reference I miss as an error.

This only works if these modules can see the activity classes at compile time. The string approach may have existed to avoid that dependency, so the module dependencies still need a look, especially for the SDK reader. The extras and flags stay as they are. A test should launch each navigator and assert which component the started intent targets and which extras it carries, including the library ownership check before the reader opens.